The login screen's view model no longer builds against the shared web view model base class. Its session and scheduler types come from packages the base class does not use. It should accept the same session and scheduler types as the base class so the login screen compiles and behaves as before.

Today LoginViewModel takes a DataManager from app.mobile.core.data and a SchedulerProvider from app.mobile.core.utils.rx, then hands both to the WebViewModel constructor. WebViewModel is moving to Session2 in app.session and SchedulerProvider in app.util.scheduler. After that, the super call no longer type-checks. Sibling view models have the same mismatch, each pointing at a stale package (app.client.core, app.data, app.mobile.core). The cause is the base class signature, not anything in the login logic.

The smallest fix is to change the two imports and the constructor's parameter type. I keep the parameter name dataManager so the body and any callers reading it stay the same. An adapter or a second constructor is not worth it, because the base class only accepts the new types. The JavascriptInterface, AppConstants and LoginRequest imports stay as they are. Whatever factory or injection code builds LoginViewModel probably needs to pass the new session type, and I still need to check that. A test should build LoginViewModel with a Session2 and the new SchedulerProvider, and confirm the login JavaScript bridge still calls the navigator.